Saving a note on a session adds a fresh note record every time, so after an edit, reopening the note can still show older text. Each session should keep one note, updated in place, so the note screen always shows what was saved last.

Right now setNote in AddNoteFrgment builds a brand-new AddNoteBean on each call, fills in the session's ScientificProgrammeID and the query text, and saves it. Nothing ties that save to the note getNote already loaded for the session, so a second submit probably leaves two stored notes with the same programme id. Which of those getNote returns is not under this method's control, so the displayed note can be stale.

The fix is to look up the session's stored note first with DatabaseUtil.getAddNote(sessionBean.getScientificProgrammeID()), which I take to be the lookup getNote relies on, though I should check that. If a note comes back I update it, and if not I create one as before. Setting the id again on an existing bean is harmless. I also need to confirm that the save call after this updates an existing record rather than always inserting, or duplicates will remain. A test should save twice for one session and assert that getNote shows the second text and only one note exists for that id.